On the room consumption detail screen, the room header rows misbehave. The first tap on a header that is already showing its rows adds them again instead of collapsing. Expanding shows raw items, including cancelled items and package children, rather than the rows the list first displayed. Collapsing can remove the wrong number of rows. The header's paid amount uses list price while unpaid uses the discounted amount, so the two don't add up. The wait estimate also counts noticed items that are no longer waiting. Headers should toggle cleanly, amounts should be consistent, and the queue position should be accurate.

Right now the data is grouped by roomCode. Each room's items are reduced to display rows: cancelled items are dropped, package children are nested, and meal groups are handled. Then a header row is placed in front of each room. The header's childSize is entry.value.size, which counts the whole raw group. The expand branch inserts map[item.roomCode], which is also the raw group. The rows actually rendered are the filtered, reshaped list. So expanding shows cancelled items and loose package children, and collapsing with removeRange(layoutPosition + 1, childSize) removes a count that doesn't match the visible rows. Also, isExpand is never set when the header is built, yet the rows start out visible. The toggle therefore probably sees the header as collapsed and inserts a duplicate set on the first tap.

I'll keep the computed rows per room in a map keyed by roomCode and fill it inside the same let that builds the header. That way childSize, the initial list and the re-inserted rows all come from one source. Setting childSize to that list's size and isExpand to true makes the header state match what is on screen. I could recompute the rows on expand instead, but that would duplicate the filtering logic and risk the two copies drifting apart. A null roomCode still works, because the map key type is String?.

For the amounts, unpay sums discMoney, while paied sums price and ignores count. Switching paied to discMoney puts both figures on the same basis. total still uses price * count, so paid plus unpaid isn't expected to equal total when there are discounts or donations.

In stateStr, the noticed list matches room, tech and isNotice but not state, so noticed items that are already served inflate curr's queue position. Adding state == 2 makes it count only noticed items that are still waiting, which matches the pause list's intent. I'll update the comment to say this.

Tests should cover these cases: collapse then expand gives the same rows as the initial list, with no cancelled items; the first tap collapses; paid equals the sum of discMoney over settled items; and a served noticed item doesn't shift the wait estimate.